Several screens use duplicate helpers for the same jobs. Dialogs come from both a home-grown alert dialog class and the standard AppCompat one. Duration and file-name formatting is split between two file-utility classes. The storage helper has more than one accessor for the same root folder, and dialog listener fields and callback methods are named differently from screen to screen. The audio recorder screen mixes all of these. I want each screen, starting with the recorder, to use one dialog type and one utility class, with consistent names. Users should see the same prompts, paths and durations as before.

The recorder fragment builds its dialogs with AlertDialog2.AlertDialogBuilder. When mRecorder is non-null, leaving the screen asks "Stop Recording" first; otherwise the activity finishes straight away. showRecordingErrorDialog is not cancellable, and its OK finishes the activity. The merge dialog shows a target path made of storage.getRootDir(), Environment.DIRECTORY_MUSIC, the social-media-tools folder and the file name with ".amr". After conversion the code mixes two helper classes: FileUtils2 for formatDuration and getFileNameFromPath, and FileUtils3 for pathToFile. The rationale dialog's listener goes into a field called onDialogActionListener, while other screens assign a plain listener field. None of this is a behaviour bug. It is duplication that makes every caller guess which variant to use.

I am moving to the AppCompat AlertDialog instead of keeping the custom wrapper. The Builder calls the fragment already makes (setTitle with a string or a resource id, setMessage, setCancelable, setPositiveButton and setNegativeButton, then create and show) map one-to-one onto the standard builder. So the swap only changes the type names, and the flow and the non-cancellable error dialog stay exactly as they are. I also need to check that no android.app.AlertDialog import in this file conflicts with the new import. The androidx dialog needs an AppCompat theme on baseActivity. That is probably already the case, but I want to confirm it.

For the file helpers, I point formatDuration and getFileNameFromPath at FileUtils3, which this method already uses for pathToFile. The duration string ends up in the saved audio entry and the file name becomes the title, so FileUtils3's versions must give the same output as the old ones. I need to compare their formats before relying on them. The same goes for getRootPath in place of getRootDir: the merge dialog path text and the save location must not move. Other screens already switch getBaseDirPath to getRootPath for their output folders. If those two accessors ever returned different roots, files would land somewhere new, so I want to confirm they resolve to the same directory.

This is not local to the fragment. Other screens replace AlertDialog2 fields, rename DialogButtonListener overrides to onDialogClick, and switch fileExists to exists. Every implementer of that listener and every assignment to the dialog listener field has to agree, or the build breaks. Once no caller of AlertDialog2, FileUtils2 or the old accessor names remains, those can probably be deleted. Until then I will search the whole project for leftover uses.

A test should check four things. First, pressing back while recording shows the stop confirmation, and pressing back when idle finishes the activity. Second, the error dialog cannot be dismissed except through OK. Third, the merge dialog path still begins with the storage root and ends in the music folder, the tools folder and the ".amr" file. Fourth, for a known millisecond value and a known path, the recorded entry's duration and title strings match what the recorder produced before.